The promotion code dialog no longer builds against the shared digit-pad and key-event code that the other code dialogs use. It still calls the digit adapter and the numeric-key helpers in their old forms, so the project fails to compile. I want this dialog brought back in line so it builds and behaves as it does now. Digits are entered from the on-screen pad or the remote. The pad locks while a four-digit code is being checked and unlocks when the result comes back. Each key press adds exactly one digit.

Right now the promotion code dialog builds its DigitsAdapter with a `callback` named argument. It toggles input by calling `setClickable(false)` before posting CHECK_CODE and `setClickable(true)` at the top of `onEvent`. In `dispatchDialogKeyEvent` it reads `event.isNumericInput` as a property. `fillNumericInput` wraps `keyEvent.numericInput` in a `DigitPad.Digit`. The shared pieces have moved on. The adapter's constructor parameter is now `callBack`, and its clickable state is a plain `clickable` property. The numeric helpers on KeyEvent are called as functions, `isNumericInput()` and `getNumericInput()`. CodeDialogFragment is being updated to those same forms, and the new kids and number-pad dialogs are written against them, so this file is the one left behind.

I'm changing the call sites rather than adding compatibility shims back to the adapter or the key helpers. Keeping one spelling across every dialog that shares DigitsAdapter is simpler than carrying two. The `when` over the pad input in the click handler also needs an `else -> {}` branch. The compiler probably no longer treats the existing branches as covering every case. An empty branch keeps today's behaviour, where unknown input does nothing. Everything else stays as it is. The `as?` cast on the RecyclerView adapter remains, so a missing or different adapter is still a no-op. The four-digit check still posts CHECK_CODE only when `hasListeners` is true. `fillNumericInput` still acts only on ACTION_UP, so one press adds one digit.

A test should check four things. Entering four digits with a CHECK_CODE listener sets the adapter's `clickable` to false and posts the code string. Entering four digits without a listener leaves the adapter clickable and sends nothing. Any IS_CODE_SUCCEED or WRONG_CODE event sets `clickable` back to true. A numeric key sends down and up events and adds exactly one digit.